BitmapFont is hard to read. The selection sort uses names like min_index, tmp1 and tmp2. The constructor's reordering step uses si_list, charX_sort and charWidths_sort. The binary search takes parameters called a and C. The width and draw methods copy the string into a redundant local, and the draw method copies y into a variable that is never changed. This is a readability-only cleanup. Use descriptive names and drop the pointless aliases so the next person can follow the sorting, lookup and drawing logic. Behaviour, including draw positions and search results, must stay exactly the same.

The class sorts its glyph codes with a selection sort in sortWithIndex. That method fills an index array with 0..n-1, repeatedly finds the smallest remaining element, and swaps both the value array and the index array. The constructor then uses the returned permutation to reorder charX and charWidths from copies, because it writes back into the same arrays. indexOfChar is a plain binary search that returns mid on a hit. Going by its doc comment, a miss returns the complement of the insertion point. The width and draw routines walk the string with a countdown in and a position ip, and they skip an extra character after a backslash.

Nothing is functionally wrong. The problem is naming. min_index breaks the camelCase used elsewhere in the class, and tmp1 and tmp2 don't say which array's swap they belong to. si_list, charX_sort and charWidths_sort are actively misleading: the "_sort" arrays are not sorted at all. They are snapshots of the original, unsorted order, and the permutation indexes into them. I'll call them originalCharX and originalWidths, and call the permutation sortedOrder. In indexOfChar, the parameters a and C become codes and code. C in particular reads like a constant, not a value being searched for.

There are also two aliases to remove. Both methods declare final String s = str and only ever read s. str is never reassigned, so reading str directly is identical. In the draw method, by = y is only read, in setClip and drawImage, and never incremented. Only bx advances. Using y directly makes it clear that drawing happens on a single line.

I considered swapping the hand-rolled sort and search for library routines. The binary search matches the usual Arrays.binarySearch contract. I decided against it. This code draws with a Graphics object and uses Graphics.LEFT | Graphics.TOP, which suggests a constrained Java ME style environment where those helpers may not be available. That needs checking before any such swap. Behaviour changes are also outside the scope of a rename. The selection sort, the short casts on the swapped values and the loop bounds all stay as they are.

Some details must survive exactly. The swap still reads the value into an int and casts back to short. The reorder loop still counts i down from the array length while indexing both original copies through sortedOrder[i]. The copies still have to be taken before the loop, because it writes into this.charX and this.charWidths. All the renamed identifiers are locals or private parameters, and there is no reflection-style access, so no other file needs to change. I should still search the project for callers to confirm that nothing outside uses these names.

A test should lock in the observable behaviour. First, construct a font with unsorted char codes and check that the widths and x offsets for specific characters come back correct after sorting. Second, check that looking up a missing code gives a negative result. Third, check that string width, including a backslash escape, is unchanged. Fourth, draw with a recording Graphics stub and assert that every setClip and drawImage call uses the passed-in y and the expected bx values, and that spaces are not drawn.